The circle page indicator under our ViewPager screens is written against unclear short names: its listener interface is `ViewPager.j_2`, its callbacks are `a`, `b` and `c`, and pager, adapter and touch calls use one-letter names and `b.h.k` helpers. None of these match the AndroidX ViewPager and MotionEvent APIs, so the view probably does not build or hook up cleanly against the current libraries. Its dp helper also comes from an older utilities class. It should behave exactly as today on the standard API: same drawing, scroll tracking, tap-to-page and drag, and same listener forwarding.

Right now `CirclePageIndicator` extends `View` and claims to implement `ViewPager.j_2`. Its callbacks are named `a(int, float, int)`, `b(int)` and `c(int)`, and the comments call them page scrolled, scroll state changed and page selected. It counts pages with `getAdapter().c()`. It drives fake drags through `viewPager.A()`, `e()`, `s(deltaX)` and `q()`. It reads pointers through static helpers on `b.h.k.j_2` and gets its touch slop from `v.d(configuration)`. The file already imports `androidx.viewpager.widget.ViewPager`, so these names are out of step with the class it says it talks to. Since `androidx.viewpager.widget.ViewPager` exposes `OnPageChangeListener`, callers such as the trial doorslam activity probably can't pass a real listener to `setOnPageChangeListener`, and the pager won't recognise the indicator as a listener.

The fix is to express every call through the public API it stands for, keeping the logic intact. The comments already say what each callback does, so the mapping follows from them. The interface is `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The adapter count is `getCount()`. The drag calls are `isFakeDragging`, `beginFakeDrag`, `fakeDragBy` and `endFakeDrag`. The pointer helpers become `MotionEvent` instance methods: `getPointerId`, `findPointerIndex`, `getX(index)` and `getActionIndex`. For the slop I'll use `getScaledPagingTouchSlop()`, the paging-specific value that a pager indicator should share with the pager. The `pageListener` field and the setter's parameter type change with the interface.

I could have wrapped the new API behind a small adapter and left the one-letter names in place, but that keeps unreadable code in a view people need to maintain. Calling the platform and AndroidX methods directly is simpler. For the default 4dp radius I'll switch from `DisplayUtils.dpToPx` to `UiUtils.dpToPx` from `app.util`, since the pay activity that hosts this view is moving to `UiUtils` for `dpToPx`, colour lookup and view finding. I still need to check that the old import has no other users before anyone deletes it.

Behaviour must stay identical. `onPageSelected` still updates `currentPage` only while `scrollState` is `SCROLL_STATE_IDLE`, so the selected circle doesn't jump ahead of the scroll offset. `onPageScrolled` still invalidates on every callback. Each callback still forwards to `pageListener` when one is set. In touch handling, dragging begins only after movement exceeds `touchSlop`. A fake drag starts only if none is running. The drag ends on up or cancel only if one is active. The pointer-up branch still moves tracking to index 1 when index 0 lifts, and to index 0 otherwise, then re-reads `lastTouchX` from the tracked pointer. I'm keeping these branches as they are and only changing the calls inside them.

The other side of the change is the host activity. It moves its support-library imports to `androidx.fragment.app` and `androidx.viewpager.widget`, and its base class becomes `BasePaymentActivity`. It still calls `setColors` with two colours and a 4dp radius, then `setViewPager(pager)`. Any other code that registers through `setOnPageChangeListener` needs a look, because it must now pass an `OnPageChangeListener`.

A test should pin down a few things. First, the measured width for three pages with a radius of 4 and no padding is 33. Second, a scroll callback forwards position, offset and pixels to the registered listener. Third, `onPageSelected` changes the current page only when the state is idle. Fourth, a tap without dragging on a 300-wide view goes back below 100 and forward above 200. Fifth, a drag beyond the slop calls `beginFakeDrag` and `fakeDragBy` on the pager, and release calls `endFakeDrag`.